Tag views across the snippets are bound in many different ways: static helpers taking the view, instance setters, and "default" variants. It is hard to tell which one to use or whether they behave the same. Tag binding should have one consistent entry point everywhere. This snippet's bound data should also be readable from outside for inspection.

In this snippet, the flexbox tags with a non-blank image URL are bound through the static `ZImageTagView.setTagData(this, tagData)`. The top-left tag is bound through another static helper, `ZImageTagView.setData(topLeftTag, data.topLeftTag)`. Other views use `setTagData` or `setData` on the instance, `bindTagDefault`, `bindTagData` or `bindTagViewDefault`. With that many routes, it is unclear whether they apply the same defaults. I'm moving every `ZImageTagView` call site to a single instance method, `bindTag`, rather than keeping the static helpers as thin wrappers, so there is one path to maintain. The call sites can't all move in one file, so the other snippets change alongside this one, and the remaining helper usages still need a look. I'm also making `data` publicly readable but keeping its setter private, so only `bind` writes it.

Ordering matters here. The padding on `topLeftTag` is set after the tag is bound so that it overrides whatever the binding applies. That order has to stay, and a test should check that the padding is still `size8`/`spacingMini` after a bind. `data.topLeftTag` may be null, so `bindTag` must handle a null tag. A test should also check that the `data` getter returns what was last bound.